The readable duration formatter rounds minutes up when the leftover seconds are 30 or more. For durations just under an hour, such as 59 minutes 45 seconds, it prints "60 minutes". It should print "1 hour" so the output reads naturally.

In the branch that handles minutes (when there are no hours), `minutes` is incremented when `seconds >= 30`. That value is then appended to `timeValue` and passed to `formatReadableParts` with `DateTimeUtil.TimeParts.MINUTE`. When `minutes` is 59 and seconds round it up, the result is 60 minutes, which should really be one hour. The hours branch is checked first, so this case never reaches it.

I'll keep the fix local to this branch. When the rounded `minutes` equals 60, I append 1 to `timeValue` and format it with `TimeParts.HOUR`. Otherwise the minutes behave as before. Restructuring the whole method to roll the rounding over into hours seemed heavier than needed, since 60 is the only value that can overflow here. A test should cover 59m30s and 59m59s giving "1 hour" in each mode, 59m29s staying "59 minutes", and the singular/plural form going through `isSingularNeeded`.